When a claimed terminal is reset, it should clear its system log and then record "Restarting" once a configuration is applied and again when default settings are applied. Without this, the backend receives stale entries from before the reset, and nothing shows that the device restarted.

The claim test already checks the name of the object linked to the device, that the time was set and the configuration id "cfg-T1-1". After unclaiming, it only looks at the final terminal log entry, "Default settings applied". Nothing verifies which log messages the sync sends to backend.logs. I want the pushed log to be exactly "Time set", "Configuration cfg-T1-1 applied", "Restarting". That shows the reset's history was cleared and that applying a configuration ends with a restart entry.

The rest of this lives in the simulated terminal and its sync logic. I still need to check where a RESET clears systemLog and where a "Restarting" message can be appended after configuration and default settings are applied. For the unclaim path, checking the last two entries with takeLast(2) is stricter than checking just the final one. The test should use exact lists so that any extra or leftover entry fails it.